Several of the Robolectric tests need to simulate the app starting again: a fresh GlobalVariables that reads the saved config file on the device's context. Today two test classes each carry their own identical private copy of this, and the main menu's vibration test just builds a bare GlobalVariables that is never attached to a context. That assertion may therefore not reflect what was actually saved. I want one shared way for every test to simulate a restart, so the copies cannot drift apart and the vibration test really checks the persisted setting.

GlobalVariablesTest and SettingsActivityTest each define the same private static restart(). It creates a new GlobalVariables and uses ReflectionHelpers to call ContextWrapper's attachBaseContext with the base context of TestSupport.globals(), the Robolectric application. The new instance then reads the config file that the running app wrote. MainActivityTest's back-press test does something different. It asserts on new GlobalVariables().settings.vibrationEnabled with no context attached. That instance probably has no access to the device's files, so the 0 it sees is likely a default and not the value saveConfig wrote. The test can pass without proving anything.

TestSupport already holds the shared test steps, including globals(). A restart() there, next to globals(), is the obvious home. I'll move the body over unchanged, calling globals() directly. The two private copies then go, and every call site in the GlobalVariables and Settings tests becomes TestSupport.restart(). Those files also drop their now-unused imports: Context, ContextWrapper, ReflectionHelpers and ClassParameter. TestSupport gains the same imports. I could leave the copies and only fix MainActivityTest, but a third copy is exactly the drift I want to avoid.

Reflection on attachBaseContext stays the approach. It gives a second application object sharing the first one's storage without letting Robolectric build a new environment. Callers that need licence state keep calling checkLicense() themselves, as they do now; restart() only builds and attaches the instance.

For tests, behaviour should not change in the GlobalVariablesTest and SettingsActivityTest cases, since the helper is identical. Those include the round-trip of saved fields, corrupt files falling back to defaults, the old-version file keeping its deviceKey, and the level checks after a restart. The vibration test becomes meaningful: after tapping the checkbox and pressing back, a restarted instance should read vibrationEnabled as 0. I should confirm that this test still passes, because it now reads the real file. If it fails, the save path on back-press needs a look rather than the test.